In the crack-key tool screen, tapping an entry in either the main tool list or the secondary list should open that entry's tool. Today the click handler reads list items as the wrong kind of object, so these taps probably fail instead of opening anything.

The handler takes `crackTools.get(position)` or `secondaryTools.get(position)`, checks it is non-null, casts it to `ToolItem`, and reads `getType()` to choose a branch. The element type is probably wrong. What fills these fragment lists, and what the adapter binds, looks like `TypedValue2` objects. If so, the cast fails with a ClassCastException on every tap in both lists. It could instead fail to compile, which I still need to confirm. The branching logic itself is fine. Type 0 is tested first, then the primary list checks the fragment's type fields and the secondary list checks its tag fields. That ordering stays exactly as it is.

I'll cast to `TypedValue2` at both sites. I won't convert the lists to `ToolItem`, because that would spread into the fragment and adapter code. I also won't add an instanceof fallback, because it would hide a wrong element type silently. I need to check that `TypedValue2.getType()` returns the same type codes the branches expect. A test should host the fragment, tap an item in each list, and assert that the expected screen starts with no exception.